Adding assignees from the search results on the action details screen misbehaves. Once one ticked contact turns out to be already assigned, every later ticked contact is dropped too. An already-listed contact still ticks the last row. Ticks are lost when a new search runs. Recycled rows in one of the lists show stale checkbox state. Separately, a SOAP fault from the server is ignored: the screen shows an empty list or crashes instead of the usual connection error. Adding contacts should work per contact, ticks should persist, and server faults should be reported like any other failure.

In the assignee-adding loop over map3, `found` is declared once before the loop, set to true, and only ever cleared when a ticked contact matches an existing display name in getCommuniqueAssignees(). So after the first match, every later ticked contact is skipped as well. On top of that, the guarded block only covers the append. Computing `pos` from the list size, notifying the adapter and posting the getViewByPosition call all run for every ticked contact. An already-listed contact therefore still ticks whatever row is last. My fix is to declare `found` inside the per-entry branch and to widen the guarded block so that it also covers the notify and the tick. A contact that appends nothing then ticks no row.

The ticks themselves do not survive. getViewByPosition sets the CheckBox and records the badge in map2, but it never touches checkBoxState2. That array is also rebuilt from scratch with `new boolean[...]` each time search results arrive, which wipes anything ticked earlier. I want getViewByPosition to set `checkBoxState2[pos - 1]`, because `pos` is the 1-based position of the appended row. The rebuild should become `Arrays.copyOf` to the same new length: current assignees plus results. I prefer copying to keeping a separate list of ticked positions, since the adapter already reads this array. It keeps one source of truth. The new length leaves room for every result to be appended, so `pos - 1` stays in bounds as long as nothing else grows the assignee list in between. One edge case still needs a look. If checkBoxState2 can be null before the first search, `Arrays.copyOf` would throw, so I need to confirm where it is first initialised.

The adapter that labels the checkbox with `procedures` never sets its checked state. A recycled convertView keeps whatever tick it last had. Setting it from `map.get(procedures)`, treating a missing entry as unticked, makes each row reflect the stored state. The existing click listener keeps updating that map.

The SOAP fault branches in GetECActions, the paged call that fills `pages`, Search and ApplyAction all read `faultstring` into a local string and throw it away. exceptionToBeThrown stays null, so onPostExecute takes the success path. For GetECActions that means an empty actions list with no toast. For the paged call, `pages` stays null and the loop in onPostExecute throws. Assigning the SoapFault, which is itself an exception, to exceptionToBeThrown routes faults through the existing error toast. That beats inventing a separate fault message path. For Search and ApplyAction I still need to check that their onPostExecute branches on exceptionToBeThrown before touching results.

The same silent-fault pattern sits in the tasks list, on-call lists, MyInfo and task details screens. Those get the same treatment, or put the fault text into the message they already display, so the whole app reports faults consistently. The comments here that describe the old behaviour need rewriting to match.

A test should tick two contacts where the first is already assigned. It should check that the second is still appended, that exactly one new row ends up ticked, and that no other row is ticked. It should then run a second search and confirm the earlier ticks remain in checkBoxState2. It should also feed each task a SoapFault body and assert the error toast appears, with no crash and no silent empty list. Finally, it should scroll a recycled row and check that its checkbox matches the map.